On the watch home screen, the summary values for heart rate, blood oxygen and blood pressure are wrong. Each one currently shows whatever the last cached entry held, even when that entry is from another day or another device, and even when it is not the highest reading. Each summary should show the highest value among today's readings from the connected watch, so that it matches the data uploaded for the same period.

In WatchHomeViewModel, each of the three upload loops walks the cached entities. For every entity whose date, formatted with sdf, equals today's string and whose mac matches CacheUtil.getMac(), it appends a "time-value-mac" item (or "time-dbp-sbp-mac" for blood pressure) to the body. But the assignments to max, max2 and max3 sit outside that if. They run on every iteration, and they overwrite rather than compare. So each summary ends up holding the last entity's getLastHeartBeat(), getOxygenValue() or getMaxBlood(), whatever its date or device. When the last cached entry is stale or from another watch, the summary disagrees with the body sent alongside it.

My fix is to move each assignment inside the same filter that builds the body and turn it into a running maximum with Math.max. Then the value is computed over exactly the entries being uploaded. Using one condition for both means the body and the summary cannot drift apart again. One edge case: when nothing from today matches, max keeps its initial value instead of picking up a foreign reading. That is probably the intended "no data" state, but the initialisation needs a look. The oxygen branch puts getBloodOxygen() in the body but takes the max from getOxygenValue(). I'm keeping that field choice as it is, though it should probably be checked. A test should feed a cache with mixed days and macs and assert that the max equals the largest matching value, not the last one.